When the right-hand icon of the password field is cleared, the field still remembers the old icon, so taps in that area keep triggering the toggle even though nothing is displayed. A removed icon should stop reacting to taps.

Right now, setCompoundDrawables in PasswordEditText stores drawableRight in endDrawable only when it is non-null. Its comment says this on purpose: clearing the drawables keeps the previous reference. The tap handling probably uses endDrawable to decide whether a touch hit the icon. So after someone passes a null right drawable, the icon is gone but endDrawable still points to the old one, and its bounds still catch taps. Because setCompoundDrawablesWithIntrinsicBounds also ends up here, this one override covers both entry points.

The simplest fix is to mirror the argument exactly: a null right drawable sets endDrawable to null. I will keep the method's structure and rewrite the comment to describe the new behaviour. I still need to check that the touch code null-checks endDrawable before reading its bounds. A null endDrawable could also occur during construction, before updateIcon runs, so that check probably exists already. A test should confirm two things: after clearing the right drawable, a tap in the former icon area does not toggle visibility, and after setting an icon again, taps work as before.